When the linker fragment receives the mic-placement response, it adds the local view and then immediately asks to leave the mic, so the link ends as soon as it starts. Separately, room stream notices arrive on whatever thread posts them, yet they touch fragment state and UI. Both need fixing so co-hosting works reliably.

In the handler that receives the mic response, I store rsp.iIndex into micIndex, call addMyself() to place my view at that slot, and then call requestDownMc(). That last call undoes the join right after it succeeds, so the user never stays linked. Leaving the mic should come from a user action or from the stop handling, not from the join response. So I drop the call there and keep the index assignment and addMyself(). Who else calls requestDownMc() still needs a look, to be sure there remains a proper path off the mic.

onLivingRoomMessage is subscribed with ThreadMode.POSTING, so it runs on the thread that posts the event. That may be a network thread. It checks isAdded() and then probably updates views, for example when type 5 is treated as room stop. I switch it to ThreadMode.MAIN and update the doc comment to match. I prefer this over wrapping the body in a post to the UI thread, because the annotation is the one place the event bus already uses to control threading. A test should check two things: that after the mic response the fragment is still linked at micIndex, and that the notice handler runs on the main thread even when the event is posted from a background thread.